On a dynamic purchase product such as the Betting wallet top-up, the keyboard screen for the customer's number accepts anything from 1 to 30 digits. The menu already defines the field's digit rules (for Betting it is a 10-digit cellphone number), but those rules are ignored. A cashier can send a short or wrong number to the gateway. The keyboard should apply the menu's rules for that field, and the job 14 test should show this.

Today startAccountInput in DynamicPurchaseProductFragment opens CustomKeyboardInputActivity with a fixed ValidationRule(minDigitCount = 1, maxDigitCount = 30). The menu's input field for the placeholder is never consulted. That is why five digits get through. My fix is to look up the field with viewModel.getInputFieldFromId(holder.id) and build the rule from it through ValidationRule.Builder().applyInputField. I keep the 1–30 rule as the fallback for when the menu has no field for that id, so products without field metadata behave as they do now.

The alternative would be to hard-code a length per product, but the menu already carries this information, so building the rule from the field is the better source. In job 14 the test currently calls the helper typeAccount. That helper can't check a rejection, so I'll open the keyboard inline instead: tap "Cellphone number" and get the request and keyboard from SellSupport.openedForResult. Then I type five digits and press done. The test should check that the keyboard is still open and that Done is disabled, and I dump that state as "02-too-short". Next I type five more digits so the number is ten long, press done, dump "02-account", and hand the result back with SellSupport.answer. The rest of the flow, from R100 onward, stays the same. I'll also update the header comment so it describes the refusal.